The user home screen still uses the old shared helpers and the old generated binding. That binding has view names with a btn prefix, such as btnSettings, btnCreateHunt and btnFindHunt. It also uses the Boolean isFalse() extension and the getBackgroundResource() call. The hunt screens have already moved to the renamed binding classes, the new observer helper and the descriptive view names. The home screen should match them, so that it compiles against the updated shared code and reads the same way as the others. It must behave exactly as before: the same greeting, the same guest-only hiding of the create button, and the same permission flow.

Today UserHomeFragment binds through a binding generated from fragment_user_home. It reaches views by short prefixed names, so the settings, create-hunt and find-hunt buttons are btnSettings, btnCreateHunt and btnFindHunt, while greetingText, backgroundView and joinHuntButton already have descriptive names. It subscribes to viewModel.uiState through app.common.observe. It checks the location permission with hasPermission.isFalse(). It sets the background image from a getBackgroundResource() function imported from nodes.woopapp.ui.base. The sibling fragments HuntTabsFragment and HuntsTabFragment are moving in the same step to observeInFragment, to binding classes under app.ui.binding, and to names like createHuntButton. This screen would be the odd one out, and probably would not compile once the old helpers and binding names go away.

The approach is a straight migration. I swap the binding type to HomeBinding, keeping the same lazy bind of requireView() and the same comment about its lifetime. I replace observe with observeInFragment, passing the same viewModel.uiState LiveData and ::renderState. I rename the three prefixed buttons to settingsButton, createHuntButton and findHuntButton. I read the background from the backgroundResource property in ui.base, and take toErrorMessage from ui.base as well. For the permission check, I drop isFalse() in favour of a plain !hasPermission. The sibling code is already dropping inverted() for !isGuest, so a Boolean wrapper adds nothing. I could keep a local alias for the old names to shrink the edit, but that would leave two vocabularies in the codebase, which is what this cleanup is meant to remove.

The behaviour has to stay identical, and the edge cases sit in renderState. For RenderUser I set the greeting to label_hi, a space and the name, and show both createHuntButton and findHuntButton. For RenderGuest I hide only createHuntButton and append label_guest to the greeting. A later switch back to RenderUser shows the button again, as the comment says. The permission branch still launches locationPermissionLauncher only when the permission is not granted. A granted permission is still reported to the ViewModel the same way as before. settingsButton still gets the status-bar top margin before its click listener is attached. joinHuntButton keeps routing to onProfileClick. That mapping is odd, but it is not in scope here.

Other places need a check. The layout, or whatever generates HomeBinding, has to actually expose settingsButton, createHuntButton, findHuntButton, greetingText, backgroundView and joinHuntButton. If any view ID kept its old name, the binding would not compile. The fragment still inflates R.layout.fragment_user_home, so I need to confirm that HomeBinding.bind accepts that layout's root. I should also confirm that observeInFragment has the same signature and scoping as observe. In particular, I need to know whether it ties the subscription to the view lifecycle, because the binding is only valid while the view exists.

A test should pin down the rendering contract. A user state shows both buttons with the plain greeting. A guest state hides only the create button and adds the guest suffix. Moving from guest to user shows the create button again. For permissions, a test should check that the launcher fires only when permission is denied. An instrumentation or Robolectric test that pushes UiState values into a fake view model would cover this without touching location services.